In the sent-exchange list adapter, the TextView that shows the doctor's name is held in a variable called `time`. That misleads anyone reading or maintaining the row binding. The variable should be named for what it holds, and the adapter's behaviour should not change.

In `bindData`, the adapter looks up `R.id.tv_title_send_exchange` and stores it in a local called `time`. It then fills that view with the doctor's real name, or with `getName()` when the real name is an empty string or the literal "null". Nothing about the view relates to time, so the name suggests the wrong data. It also invites mistakes if a real time field is added to this row later. Renaming the local to `name` matches the Chinese comment below it and the text it displays. A sibling receive-list adapter has a similar mismatch and gets the same kind of fix.

This is purely a local rename. The view ID, the empty/"null" check and the fallback to `getName()` stay the same, and the variable is used nowhere outside this method. No tests need to change. A quick check that a row still shows the real name, or the fallback name, is enough.